The duel detail view state provider no longer compiles against the current StreamProvider, which is probably now an interface rather than a class. The anonymous stream provider needs to implement it the way an interface is implemented, with the duel streams' behaviour unchanged.

Right now streamProvider is an anonymous object that extends StreamProvider<DuelKey, DetailBaseModel, DuelDetailCommonModel> by calling its no-argument constructor. Once StreamProvider is an interface, Kotlin rejects a constructor call on the supertype. The only fix needed here is to drop the parentheses so the object implements the interface. I won't turn StreamProvider back into an abstract class for this one caller. That type is shared, and other providers probably already follow the interface form.

The members inside the object keep their override modifiers. The dataKey built from eventId alone stays the same, so the base, common and signs streams all stay keyed by that one DuelKey. I still need to check that none of the overridden members relied on state or default bodies from the old class, because an interface can't carry backing fields. The stateManagerFactory call and the order of its three refresh callbacks stay untouched. A test should show that this provider exposes DuelKey(eventId = eventId) as its data key and that its streams still load.